The favorite-removal error callback in the makeup looks toolbar still uses placeholder parameter names such as param1, paramInt, paramObject and paramThrowable. This makes the code hard to read and maintain. It should use descriptive names that match the rest of the long-press handling, with no change in behavior.

This class is the error consumer for removing a favorite look. Its constructor stores the enclosing long-press runnable in this$2 and the tapped row in val$position. accept casts its argument to Throwable and forwards it to onFavoriteRemoveError. That method logs through Log.e with the tag "MakeupLooksBottomToolbar" and a message that includes the position and the throwable. Nothing here is broken. The generic parameter names just hide what each value is. The sibling classes, meaning the touch listener, the runnable, the wasFavorite consumer and the success consumer, are getting the same treatment, so this one should match them.

I'll rename the constructor parameters to parent and position, the accept argument to error, and the handler's parameter to throwable. The fields this$2 and val$position keep their names because the other classes reference them. Those names may also follow a convention that still needs checking before anyone touches them. The log text, the cast, the throws clauses and the override all stay exactly as they are. A test only needs to confirm the class still compiles and that an error still produces the same log line with the position.